Several Robolectric test classes each carry their own copy of a login helper and a latest-toast reader, and the copies have drifted. Some wait for a stored token, some for `ResponseUtils.isLoggedIn()`, some for `loginInfo` too. The toast readers range from a recursive view search to a lookup of `android.R.id.message`. In the diary tests, login and toast reading should behave exactly as they do in the other test classes. Then a fix to how tests log in or read toasts is made once and is not silently missed in one class.

Right now DiaryTest's `login(bind)` calls `LoginUtils.quickLogin(1, "Writer", "", bind + System.nanoTime())`. It then waits in `awaitMain` until `ResponseUtils.loginInfo` is non-null and `user_token` is stored in MMkv, and afterwards reads the token into `token`. Its private `latestToast()` first tries `ShadowToast.getTextOfLatestToast()`. If that gives nothing, it walks the toast's view recursively for the first non-empty TextView. CardArrayActivityTest has a near copy, while MemberActivityTest and ConstellationFragmentTest read `android.R.id.message` directly and wait on different conditions.

I am moving both helpers into the shared test utilities in the `com.drasavel.answer` package, next to `awaitMain`. The shared `quickLogin(nickname, bind)` runs the app's LoginUtils and waits for `loginInfo != null && ResponseUtils.isLoggedIn()`. That wait means a second login with an old token still stored only passes once the new reply has arrived, provided the test cleared `loginInfo` first. The shared `latestToast()` reads the `android.R.id.message` TextView that utilcode's ToastUtils puts in its own view. Here DiaryTest's `login` becomes a thin wrapper that passes "Writer" and keeps the nanoTime suffix, so every test still gets a new user. It still reads `user_token` afterwards.

One risk is that the shared reader no longer falls back to `getTextOfLatestToast()` or to any TextView. A toast in the diary flow that is not shown through utilcode would now read as null, so the assertions on `latestToast()` in this class need checking against what the app really shows. The `ViewGroup` and `ShadowToast` imports go away. `View` and `TextView` probably stay because other helpers here use them. The existing diary tests, run unchanged, are the check that the shared helpers behave the same.